The path-drawing view that tracks the user's finger carries clutter that makes it harder to read and maintain. The touch-handling methods copy the incoming x and y into extra locals (one of them twice over) before using them. The setup code builds a RectF that nothing ever reads, and the import for it is otherwise unused. The area helper uses vague "local" names for its iterator and rectangle. I want this cleaned up with no change in behaviour: the same path, recorded points, erase circles and computed area as today.

Today the three touch methods receive int x and y and immediately copy them into locals. The start method declares pointX1 and pointX, plus pointY1 and pointY, all equal to the inputs. It moves the path to one pair, draws the clear circle at the other, and builds a Point named point2, which it adds to pointList, stores as lastPoint and passes to setPathRect. The move method copies the inputs into pointX1 and pointY1, and the closing method into pointX1, pointX, pointY1 and pointY, and both feed those into quadTo, the new Point and the erase circle. Every copy holds exactly the caller's value and nothing reassigns any of them, so they are pure noise. They also make a reader wonder whether the two names ever drift apart.

The setup code ends by creating a RectF under a "描边区域" comment, but the local goes out of scope at once. No other use of RectF remains in the class, so the import can go too. In computeArea the RegionIterator and Rect are called localIterator and localRect. Renaming them to iterator and rect says the same thing with less noise.

I am going to use x and y directly everywhere the copies appear. I will also rename point2 to point in the start method, matching the name the other two methods already use for the freshly recorded Point. I considered keeping one named local per method as documentation, but the parameters already carry clear names, and one extra name is the same duplication in a smaller form. Turning the erase-circle drawing into a helper would be a real structural change, so I'll leave it for a separate pass.

The main thing to keep exact is the control-point arithmetic. The comment above quadTo notes that each coordinate is halved as an int before adding, so 3/2 + 5/2 gives 3 rather than 4. x, y and the old copies are all int, so replacing pointX with x keeps the same truncating expressions x / 2 + lastPoint.x / 2 and y / 2 + lastPoint.y / 2. The order of operations also stays put. In the move method the new point is added to pointList before findIntersectionIndex runs, and lastPoint is updated only afterwards, as the existing comment says. The closing branch still closes the path, draws it and clears a circle at the final point. In the start method lastPoint still ends up referring to the same Point instance that is in pointList and passed to setPathRect. computeArea still sums width times height over every rectangle the iterator yields.

Other files are getting the same kind of tidy-up in this pass: redundant locals, casts and stray statements removed and names clarified. Nothing there depends on the locals inside this view, and no public signature here changes, so no callers need touching. I should still run a project-wide search for RectF and the old local names to be sure nothing else in the class refers to them.

A test should pin the behaviour that must not move. Feed a start point and a sequence of moves, then check that pointList holds exactly those coordinates in order and that lastPoint is the last recorded point. Include odd coordinates such as 3 and 5 to check the truncated midpoint, and include a path that crosses itself to check that the intersection still closes it. For computeArea, a region made of two disjoint rectangles should return the sum of their areas, and an empty region should return zero.